The prepaid package response model's fields now use the same capitalised names as the server's JSON keys, such as SupervisionPeriod, Balance, PUK and SMSBoltsOnBalance. The prepaid package details mapper still reads the old lowercase names. It needs to follow the renamed fields so the project builds and prepaid package details keep filling in correctly.

convertResponseToModel builds PrepaidPackageDetails from PrepaidPackageResponse and reads the camelCase properties: supervisionPeriod, serviceFeePeriod, serviceClass, status, customerName, puk, balance, packageName, smsBoltsOnBalance and desc. Missing periods fall back to 0, missing text to an empty string, and a missing balance to 0f. The response classes are moving to names that mirror the JSON keys, and the related mappers are moving with them (PrepaidPackageMapper, FSPackageDetailsMapper, FSPackageMapper, PostpaidPackageDetailsMapper, and FSPackageResponseJsonAdapter). So this mapper has to switch to SupervisionPeriod, ServiceFeePeriod, ServiceClass, Status, CustomerName, PUK, Balance, PackageName, SMSBoltsOnBalance and Desc. Otherwise it no longer compiles.

I only change the accessor names. The fallbacks and the toFloat conversion of Balance stay exactly as they are, so behaviour does not change. I keep imsi, cprcr and expiryDate as written here. PrepaidPackageMapper reads CPRCR, though, so I still need to check which name the response class actually exposes for that field. A test should build a fully populated response and check that each value lands in its matching field. It should also check that an all-null response gives 0, empty strings and 0f, which checks every fallback.